The report-02 to report-04 selection pages (outstanding print, share amount print, share paid print, and their water variants) have no test around how they prepare the selection screen. A regression in the period handling or in the treaty year list would go unnoticed. I want test coverage of how these pages behave today. A chosen quarter or month should become its first and last day. The offered underwriting years should come only from the eligible treaties. A fetch without a start date fails today, and that failure should be recorded so any later change to it is noticed.

Without the fetch parameter, each of these print actions reads accPeriodSel and places startDate, endDate and treatyUwYearList on the request before forwarding. The non-water pages forward to /result.jsp. The period string takes forms like "2092-2Q" for a quarter and "2092-11M" for a month. The year list is built from FhTreaty. The doc comment describes it as the years of the surplus and non-marine quota treaties. A flagged row such as the type-31 treaty with Flag '1' is probably meant to stay out. I will add one test to ReportJobsTest that loops over the three base pages and then the three water pages, so one fixture covers all six.

For fixtures I insert two treaties in years no other test uses. 'R0XT21' is type 21 in 2092. 'R0XW31' is type 31 in 2091 with Flag '1'. The test then checks that 2092 is offered and 2091 is not. Using 2092 also makes the end-of-quarter and end-of-month dates (June 30, November 30) easy to check. The base pages get the quarter and must return 2092-04-01 to 2092-06-30. The water pages get the month and must return 2092-11-01 to 2092-11-30. The page name goes into each assertion message in the loops except the /result.jsp forward check, so a failure says which action broke.

The last case posts fetch with an empty startDate to the share paid page. Today the action fails with a StringIndexOutOfBoundsException, which Struts stores under org.apache.struts.action.EXCEPTION. I assert on that attribute so the test records the current result without hiding it. If the input handling changes later, this test will flag it.